The session and user-store types now expose their access token, refresh token, session date and account name as getter methods, and the tutorial-seen flag is no longer reached through session preferences. DestinationRouter still reads the old properties, so it breaks against the new API. It needs to read the same values in their new form, with routing behaviour unchanged.

In the "Continue" branch, DestinationRouter reads session.accessToken to decide whether a session exists. It then reads session.refreshToken and session.sessionDate to check the date: a null date counts as valid, and otherwise the date must be more than 5000 ms ahead of now. Later it asks session.preferences.hasSeenTutorial() whether the tutorial should open. Where the activity is found, it checks router.userStore.accountName for blankness. The session and user store have moved to explicit getters, and the router is probably one of several callers that has to follow. The return types in ItemLookup and ItemStateResolver are moving from Single to cx.v_2 in the same sweep.

I will swap each property read for its getter: getAccessToken, getRefreshToken, getSessionDate and getAccountName. Null and blank handling stays as it is. For the tutorial flag I will read session.session.isAnswered in place of the preferences call. That meaning shift needs a check, so that an answered state really means the tutorial was seen. Tests should pin down the null-token path and the date boundary at now + 5000 versus now + 5001. They should also cover the tutorial opening only when it has not been seen, and a blank account name keeping the navigate Result.